The board ignores taps and skips its per-frame logic only for a fixed time after pieces fall. This timer can run out before a fall has visually finished, or hold input longer than needed, which makes taps during animations unreliable and makes automated tests flaky. Input should stay blocked exactly while pieces are still moving. Tests also need to know which tutorial step is active, not just whether a tutorial is running.

Right now ItemControl keeps a `busy` float. After a fall it is set to FALL_TIME, and act() counts it down by delta, returning early while it is positive. tap() also rejects input while busy > 0. That ties input gating to a constant rather than to what is really on screen. If fallTo's actions take a different time than FALL_TIME, or other actions run on children, the two drift apart. I'll drop `busy` and ask the children directly: if any child actor still has actions, the board is moving. One side effect I accept is that any running action on any child blocks input, not only falls. That seems right, since the board shouldn't take taps mid-animation, but other actions on children still need a look. needCheck stays set after the fall so the check still runs once things settle. `idle` stays as it is.

For tests, isGuiding() only returns a boolean. I'll replace it with a getter that returns the current GuideType, or null when no step is active, so tests can wait for specific steps like dispel2 or dispel3. Other callers of isGuiding() have to switch to a null check. Tests should cover that taps are ignored until the board settles, the tutorial advancing step by step, and a passed level showing no guide.